Several composable helpers, including the button builders, dialog helpers, the slot content lambdas and the colour/UI helpers, call the composer through methods that are not part of the public Composer interface. They use type-specific change checks, boolean-flagged group closing, an older name for reading the local map, and in one place a cast to the concrete composer class. This ties the code to one runtime implementation and is fragile across runtime versions. Make these helpers use only the public Composer API. Skipping, group structure and remembered state must behave exactly as before.

Right now the button builders compute their dirty masks with composer.changedLong for the packed colour values (backgroundColor, contentColor) and composer.changedInt for the button height ordinal. The height value falls back to -1 when buttonHeight is null. Replace groups opened with startReplaceGroup are closed with composer.endGroup(false). The dialog helpers follow the same pattern with changedInt and changedBoolean. The slot content lambdas close layout nodes with endGroup(true) and read locals through currentLocalMap. One helper goes further: it casts the Composer to ComposerImpl, then calls beginRestartGroup, changedObject and changedBoolean on it.

All of these calls depend on the implementation side of the composer rather than its public contract. That is the real problem. The cast to ComposerImpl is the clearest case, because it would fail outright if any other Composer were passed in. The type-suffixed checks and the boolean endGroup are probably not meant to be called from outside the runtime either. I want every call site to go through the public Composer interface only. That way the code does not care which implementation it runs against.

The public interface has overloaded changed methods for the primitive types, so I can call changed(...) with the same arguments everywhere. In Java, overload resolution picks the primitive overload when the argument is statically a long, int or boolean. I have to confirm that no argument gets boxed and sent to the Object overload, because that would change how values are compared and stored. The colour values are declared long. The height expression is an int ternary, so it should stay on the int overload. The literal 0 in the dialog's remember key is an int. The boolean z is a primitive. The onClick and shape checks already use changedInstance and stay as they are.

For closing groups, endGroup(true) after startNode maps to endNode. endGroup(false) maps to endReplaceableGroup. One thing still needs a look: those groups are opened with startReplaceGroup, so I must make sure endReplaceableGroup closes that group kind correctly in the runtime version we build against. An unbalanced group would corrupt the slot table, and it would surface far away from the cause. In the colour helper, startRestartGroup replaces beginRestartGroup with the same key, 650121315. The comment there points out that changing a key loses remembered values, so the key and the group order must not move. Renaming currentLocalMap to getCurrentCompositionLocalMap is a straight accessor swap. The ComposerImpl import goes away once nothing uses it.

The bit arithmetic is deliberately left alone. Every "? 32 : 16", "? 256 : 128" and "? 16384 : 8192" pair stays as it is, and so do the default-flag shortcuts such as the 0xc00000 and 0x6000 masks. Only the method used to ask "did this change" differs. Other files probably still use the internal names, so I will search the project for changedLong, changedInt, changedBoolean, changedObject, endGroup(, currentLocalMap and ComposerImpl, and convert every remaining call site in the same way.

A test should check three things. First, a button recomposed with the same colours and height skips. Second, changing contentColor alone triggers recomposition. Third, a null buttonHeight still behaves the same on repeated compositions. For the swipe-to-dismiss content, the test should confirm that the row and box nodes both close, so that nothing nested after them is misplaced. For the dialog date picker, values remembered through the DateSaver should survive recomposition when the locale and state keys are unchanged.